The splash loader cannot be relied on to reach the right ad SDK entry point. The project is consolidating its `AdSdk` classes, and more than one type with that simple name may now be visible to this loader. All three ways it loads ads (hot splash, reward splash, and loading by ad ids) must resolve unambiguously to the `ad.sdk` entry point so the file compiles and behaves predictably.

Right now the splash loader imports `ad.sdk.AdSdk` and calls `AdSdk.getAdLoader()` in three places: `createSplashHot` for the hot splash, `createSplash` for the reward splash, and `createWithIds` inside `requestAd`. Elsewhere the SDK classes are being moved around. Code that reached into `AdSdk.AdManager2` now imports `app.ads3.AdManager2` directly. The old `adsdk.AdSdk` and `adsdk.AdManager` imports are giving way to `ad.sdk.AdSdk`. With several types called `AdSdk` in play, the simple name in this file is probably at risk of resolving to, or clashing with, a different `AdSdk`, for example one in the same package that a single-type import would shadow or fight with. I still need to check exactly which one collides.

Renaming the other class would spread into many more files. So I drop the import and write `ad.sdk.AdSdk.getAdLoader()` in full at each of the three call sites. That makes the target explicit without touching anything else. The calls, their arguments and the null-loader handling stay exactly as they are: each path still reports `onDialogFailed` through the listener when the loader is null, and still guards against a null listener. A test should confirm the file compiles, and that each of the three entry paths gets its loader from the `ad.sdk` loader. It should also confirm that a null loader still results in `onDialogFailed`.